The class that lazily resolves view models for fragments does not build. Its three view-model cases call a resolution helper on the flight text utilities instead of Koin's own view-model resolution. Its fourth, fling form depends on a Compose pager fling state and a fling coroutine that are not part of the build. I want the class to compile against the libraries we actually ship. Cases 0 and 1 should still resolve TransferPointViewModel and the other case MainViewModel, with the same store, extras, qualifier, scope and parameters. The fling form should be set aside, with the reason recorded in the README.

The class is a Lambda that implements ActionCallback and switches on caseIndex. Cases 0 to 2 go through createViewModel. That method takes the owning Fragment, works out a ViewModelStore and CreationExtras, gets a Koin Scope from CloseableUtils.getScope(fragment), and calls FlightUtilsKt.resolveViewModel. Cases 0 and 1 pass the Kotlin class of TransferPointViewModel, and the default branch passes MainViewModel. A second constructor sets caseIndex to 3 and reuses the generic fields for a different purpose: owner holds a FlingStateImpl, qualifier a CoroutineScope, extrasProvider a Context, storeOwnerProvider the callback and parametersProvider the provider. When invoked, the default branch of the dispatch reads those fields back and, on one path, launches a FlingCoroutine through CoroutineLauncher before it returns Unit.INSTANCE.

There are two separate reasons the class does not build. The view-model resolution is routed through a helper in app.text's flight utilities, which is the wrong home for it. Koin already provides resolveViewModel in org.koin.viewmodel's GetViewModelKt. That function takes the class, the store, a null key, the extras, the qualifier, the scope and the parameters callback, in the same order the call sites already use. The fling form needs gesture.FlingState, FlingStateImpl, unnamed.FlingCoroutine, unnamed.CompositeTask and ParametersProvider. These pieces drive a Compose pager state and belong to Compose foundation internals that are not part of this build.

For the resolution, I point all three call sites at GetViewModelKt.resolveViewModel and add its import. The arguments stay as they are, so store selection, the extras fallback and scope lookup behave the same. I am not writing a local resolver, because that would duplicate Koin and could drift from how the library picks a factory. I also considered rebuilding the fling types locally, but that would mean recreating pager internals for a path that only this constructor reaches. Commenting the fling pieces out, with a line pointing at the README, matches how neighbouring classes handle code that depends on absent parts. ConfigParseLambda, SearchContentWrapper, ComposableDispatchLambda and SwitchingCollector all use that pattern. It keeps the code readable in place and makes the gap explicit rather than silently stubbed.

The edge cases concern what is left after the fling form is gone. Its constructor, its imports and the body of the default dispatch branch are all commented out together. The default branch then simply returns Unit.INSTANCE. Since nothing can construct a caseIndex 3 instance any more, that branch should not be reached in practice. Cases 0 to 2 are untouched apart from the target of the resolve call. The ParametersProvider import goes out with the fling constructor. I still need to check that the parametersProvider field, and anything else in the file, does not need that type to compile. The import of FlightUtilsKt stays, and I should check whether anything else in the file still uses it.

Elsewhere, every caller of the five-argument fling constructor has to stop calling it or be commented out too, or the build breaks there instead. I still need to search for those callers. The README needs an entry explaining why the fling form is missing, since the inline comments refer to it.

A test should confirm that the class compiles. It should also check that cases 0 and 1 return a TransferPointViewModel from a Koin module, and that case 2 returns a MainViewModel. Each should come from the store the store owner supplies, with the qualifier and parameters passed through. Invoking a view-model case twice against the same store should return the same instance, which confirms the store is really being used.